KnpActivity sets the Google map type and the screen orientation using bare integers such as 1, 2, 3 and 4. One of these even needs a comment ("1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT") to explain it. A reader cannot tell which map type each mapPref branch selects without looking up the SDK values. This makes the code easy to get wrong when someone edits it. The code should state its intent directly, and the behaviour must stay exactly the same.

Right now the map setup calls googleMap.setMapType(3) as the default. When mapPref is 1, 2 or 3 it then switches to setMapType(2), setMapType(4) with a "hybrid" comment, or setMapType(1). In onCreate the orientation is fixed with setRequestedOrientation(1), and a comment explains that this means portrait. The numbers match the SDK constants. GoogleMap uses MAP_TYPE_NORMAL = 1, SATELLITE = 2, TERRAIN = 3 and HYBRID = 4, and SCREEN_ORIENTATION_PORTRAIT is 1. So nothing is broken, but the code is hard to read. The mapPref numbering (1 = satellite, 2 = hybrid, 3 = normal) also does not line up with the SDK numbering, which makes a mix-up likely.

I will swap each literal for the named constant of the same value. That means terrain as the default, then satellite, hybrid and normal for the three preferences, and portrait for the orientation. I will delete the explanatory comments, because the names now say the same thing. The file needs a new import for ActivityInfo. GoogleMap is probably already imported, since googleMap is used there, but I should confirm that. I am not changing the mapPref scheme, because that value probably comes from stored preferences and changing it would alter behaviour. No test is really needed beyond a compile. At most, one could check that each mapPref value still gives the same map type as before.